The data-binding classes, such as WebPageBinding, still write view visibility as raw integers, with 0 for visible and 8 for gone. Comments sit beside them to say what each number means. This is hard to read and easy to get wrong. The bindings should state visibility by the named View constants, and their behaviour should stay exactly the same.

In WebPageBinding, titleBarVisibility and progressVisibility are set to 0 or 8 depending on a boolean, and both fall back to 0 when there is no handler or no change bit is set. One comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. I will replace each literal with View.VISIBLE or View.GONE and delete the comment, which no longer says anything the code doesn't. The same cleanup applies across the other binding classes, such as BadgeBinding, GiftItemBinding, MatchTabFragBinding2 and InterestTagBinding, so the style stays the same everywhere.

I am not pulling this into a helper. The ternaries are already short, and a helper would change the shape of the generated-style code for no gain. I must leave the other zeros alone. backgroundColor, textColor, titleBarInset, progress and the flag masks are colours, counts and bits, not visibility. Because the constants keep their values, behaviour does not change. A test should check that the title bar and progress bar are VISIBLE when the flag is true or missing and GONE when it is false.